The text box snippet no longer builds against the current UI kit. The kit has renamed fields on the text field and button data (the typed value, the icon, the text colour and the default-error flag), renamed the colour argument of its text data factory, moved several view helpers, and now gives the text input field its own members for things the snippet used to do through extension functions. The snippet should compile against the kit as it is now, with the same behaviour as today: the same trimming, validation, error display, icons, padding and input handling, so that screens using it keep working.

Today TextBoxSnippet uses two helper sets. One is from the partner module's data package: dpToPx and toStringOrEmpty. The other is a group of atomiclib extension functions: getDimensionPx, applyInputType, applyLayoutConfig, setBackgroundWithStroke, setIconConfig and setImeAction. It reads TextFieldData through value, icon, textColor and shouldUseDefaultError. It passes color = to TextDataFactory.create, assigns boxStrokeColorStateList as a property, uses the right button's icon, and builds the right icon with IconTextConfig.from. None of these names match the kit any more, so the file breaks.

The kit now gives ZTextInputField its own members: inputType, setImeAction, setEditTextColor, setEditTextFocusListener and setTextWatcher. Standalone helpers such as applyLayoutConfig and the input-type resolution now sit on ViewUtils2. Dimension lookup is getDimenPx, and dpToPx lives in atomiclib's utils. I could add thin shims under the old names in the partner module. That would leave two vocabularies for the same kit and hide later renames, so I'll move the snippet onto the kit's names directly. I won't touch the logic. The comments in the watcher and in setData spell out quirks that must survive: the stored text is trimmed but the regex runs on the untrimmed editable, blank text never shows a regex error, and the captured inputText gets appended back after the reset.

Most of the mapping is one-to-one. data.value becomes data.text, so every data.value?.text read becomes data.text?.text, and the comment about afterTextChanged overwriting the text has to say data.text.text. I'll inline toStringOrEmpty as editable?.toString() ?: "", which gives the same string without the partner data import. icon becomes iconData, textColor becomes textColorData, and shouldUseDefaultError becomes shouldUseDefaultErrorView in both resetErrorState and showError. The three TextDataFactory calls take colorResId. setBackgroundWithStroke becomes setRoundedBgWithStrokeAndCorners with the same colours and cornerRadii. On the button data, the prefix icon is now prefixIcon, and its size still goes through dpToPx with the sushi_textsize_400 fallback.

A few places need care. For the input type I'll set inputField.inputType from ViewUtils2.resolveInputType(data.inputType), falling back to InputType.TYPE_CLASS_TEXT when the result is null. I still need to confirm that applyInputType fell back the same way for a null or unknown type, and that InputType is imported. I also need to check that the new dpToPx converts the same way as the partner version, and that getDimenPx returns the same pixel value as getDimensionPx, because the padding and text sizes depend on it. The stroke colour moves to setBoxStrokeColorStateList in both the reset and the error paths. For the right icon I'll use setIconTextData with IconTextConfig.create. rightIconSeparator copies rightIcon.visibility right after, so the new call probably needs to hide the icon when rightIconData is null, just as before.

Outside this file, TextFieldData, the button data and TextDataFactory have to expose the new names. That belongs to the kit side, along with the ZTextInputField members. Other callers that still read the old field names probably need the same renames, so I'll search for them.

A test should pin down that " 12" is stored as "12" but still validated with its leading space, and that with no text object the edited text is stored untrimmed. It should check that shouldUseDefaultErrorView with a null message enables the field's own error line, and that a null inputType ends up as plain text. It should also cover the separator following the right icon's visibility, and the title and subtitle taking sushi_grey_900 and sushi_grey_700.